The chat user card's Listener contract in ChatUserDialogFragment is misleading. Parameters named channelId or userId carry other things, report details that may be absent are required, moderation actions cannot carry a reason, and the follow flag's meaning is unclear. Implementers of the card's callbacks, and anyone reading them, need names, types and optionality that match the data actually passed.

Today the Listener types the target user's identity inconsistently. onViewInfoRequested and onWhisperRequested take a userName plus a channelId. onReportRequested and onModerationActionRequested take userId as a String plus a channelId Int. Across these callbacks the Int is probably the target user's numeric id and the String probably the login. onReportRequested also requires a messageId, extras and a content type, although a report from a user card may have no message behind it. onFollowRequested takes a positive follow flag. onGiftSubRequested has no display name and asks for a cumulativeGiftCount.

I want every callback except onMentionRequested to carry the same user identity: userName as String and userId as Int. Where a display name matters (follow, gift), it comes alongside. Moderation gains a nullable reason. Report's messageId, extras and type become nullable. Follow switches to isUnfollow, so every caller's boolean needs inverting, which is easy to get wrong and worth a test. Gift drops the gift count and takes nullable chat mode metadata, while channelId stays separate because it means the broadcaster. All implementers of Listener and every call site in the fragment must change. Tests should pin that a card with no message still reports, and that unfollow maps to true.